Composable lambdas and request calls return the Kotlin unit value through the unclear alias s2.y_2.a rather than the standard Unit.INSTANCE. This hides what the value is and ties many files to an opaque class. They should return kotlin.Unit directly, so the code reads plainly and behaves the same.

In JsonRequestCall, g builds the call via j from the R2.w_2 scope and the w2.d_2 continuation. It then passes s2.y_2.a into l to start it. Elsewhere, StateSetter and LaunchAction2 already put that alias into a local declared as kotlin.Unit. So s2.y_2.a is probably just the Unit singleton behind an unclear name. I will swap it for Unit.INSTANCE, which is the standard way to reach that value from Java, and replace the s2.y_2 import with kotlin.Unit. Keeping a local alias or adding a wrapper would only move the indirection somewhere else.

The same swap has to happen in every Compose restart lambda and action that returns s2.y_2.a, and in the files not listed here as well. I should search for any remaining uses before deciding whether s2.y_2 can go. A test should check that g still passes Unit into l, and that the lambdas return the identical Unit instance, so callers comparing by identity still work.